When the user card is rebound with new data, listeners stack up. Each bind adds another PAG animation listener and another page-change listener on the view pager, so callbacks fire several times and old listeners stay alive. Each should be registered only once.

Right now, whenever the CP PAG view ends up visible, the bind path creates a fresh PAGViewListener, stores it in pagListener and attaches it to binding.cpPagView. Nothing detaches the one from the previous bind. The pager setup has the same pattern. It builds a new ViewPagerAdapter, calls resetTabs, and then calls addOnPageChangeListener(this) on binding.viewPager every time. Rebinding the same view, which is likely in a recycled list, leaves duplicate page-change callbacks on this view and leaves PAG listeners from earlier binds holding stale state.

I'll keep the existing structure and detach before attaching. If pagListener is non-null, I call cpPagView.removeListener on it before replacing it. I also call removeOnPageChangeListener(this) right before the add. Removing a listener that isn't registered is probably a no-op, so the first bind still works. I could move the pager registration into a one-time init instead, but remove-then-add is local and safe across rebinds.

A test should bind twice and assert that onPageSelected and the PAG start callback each fire once per event.